When a folder's background colour or item label colour is changed in settings while the folder is open, the closed-folder preview updates right away, but the open folder keeps its old colours until it is closed and reopened. The open folder should show the picked colour at once.

Right now the panel background and the folder name colour are set only in animateOpen, from SettingData.getFolderBackgroundColor and getFolderIconLabelColor. The items' labels are not touched there at all, so they probably keep whatever colour they had from elsewhere. FolderIcon already listens for preference changes and refreshes its preview, but nothing tells the Folder itself. So a colour picked while the folder is open only shows on the preview.

I'll move the colouring into a small package-private method on Folder that sets the panel background, the name colour, and the label colour of every item from getItemsInReadingOrder, cast to BubbleTextView. animateOpen will call it, and FolderIcon's preference listener will call it too, but only for pref_folder_background_color and pref_folder_icon_label_color. Re-running animateOpen instead would replay the open animation and re-arrange the items, which is more than a colour change needs. The cast assumes every item is a BubbleTextView, which still needs checking. The test should pick a palette colour and then assert that the panel's ColorDrawable carries 0xFFF44336 straight away.